When the cross-reference download task runs with existing set to "fail" and a local file is already there, the error is reported, but the local file ends up deleted. The existing file should be kept untouched, with only the error recorded.

Today, when saveAs already exists and existing is "fail", the code throws a BuildException naming saveAs. The comment says the error is recorded and the loop moves on, so a catch probably handles it. That catch seems to delete saveAs as cleanup for a partly written download, and here it would remove the user's own file. I set saveAs to null before throwing so the cleanup has nothing to delete. Because saveAs is now null, the message has to use target's absolute path. I still need to confirm that target names the same local file. The "ignore" and "overwrite" branches stay as they are, and so does the createNewFile failure. I need to check that the catch tests saveAs for null before deleting, and that nothing after the throw uses it.

A test should write known content to a file, run with "fail" and assert that "Existing local file" is logged, the content is unchanged and other files still download. It should also confirm that "ignore" keeps the file and that the default overwrites it.